On the question detail screen, a failed load or retry can discard the question details that were already loaded and leave the screen in a bad state. Retrying after an error should start again from the first page, and a failed response should not replace good data.

The retry click handler calls loadingLayout.showLoading() and then httpArticle(1), but it never resets the page field. After paging forward, page keeps its old value even though the list is reloaded from page 1. The next load-more request would then probably skip pages or produce duplicates. Setting page = 1 before the request keeps the counter in step with the page actually being fetched.

In the case 51 handler, param[1] goes straight into the askDetailInfo field before it is checked. If the response is null or its status is not "1", the field is overwritten even though onResultError() runs. Any later code that reads askDetailInfo, such as the click handlers, probably gets null or bad data. I want to cast into a local variable, validate it, and assign the field only on success, then pass the local to onResultSuccess. I could null-check the field everywhere it is read, but keeping the last good value is simpler. A test should check that the field keeps its earlier value after an error response, and that a retry resets page to 1.